The browser's start-up wait should suspend until the browser settings have finished refreshing, but today it waits on the session store instead. BrowserViewModel also needs a start-up launch block that callers, including Java, can construct and run, so start-up waits on the right data.

Right now waitForBrowserSession suspends on viewModel.sessionStore.refresh(). The settings that start-up depends on are being moved behind settingsRepository, and several of the sibling helpers in the coroutine package now read and write through BrowserSettingsRepository. So the wait should target settingsRepository.refresh() and suspend until that refresh is done. I keep the helper as a plain internal suspend function so that its semantics stay simple and any existing callers keep compiling. I also need to confirm that settingsRepository is actually exposed on BrowserViewModel and that its refresh suspends.

For the launch block I follow the same shape as UpdateSettingJob, EmitTabList and the others. It is a class implementing suspend (CoroutineScope) -> Unit that takes the view model plus a nullable Continuation, which Java passes as null and I ignore. invoke just delegates to waitForBrowserSession. A test should check that invoking the block suspends until the settings refresh finishes. It should also check that a null completion is accepted.